VisibilityWatcher, the Compose coroutine body that runs an action once if a visible state is true when it starts, depends on types from packages whose purpose is unclear, such as common.ResultUtils, coroutines.Continuation and tasks.CoroutineScope. It does not line up with the real Kotlin coroutine and Compose runtime APIs. It should build against the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types so that it works with the real coroutine machinery. Its behaviour must stay the same: check once, run the action, return Unit.

Today the class extends a SuspendLambda from an unclear `suspend` package. It implements raw Function2 and overrides `create(Continuation, Object)`. It reads a `State` from an unclear `runtime` package and calls `ResultUtils.throwOnFailure`. `invoke` casts the first argument to a CoroutineScope, creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. That method rethrows a failed result and reads `visible` once. If the value is true it runs `action`, and it never keeps observing.

The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(value, completion)`, so the value comes first and the continuation second. The current argument order does not match, so the `@Override` cannot hold against the real base class. Swapping only the imports is therefore not enough. I reorder the `create` parameters and the call in `invoke` to pass the scope first and then the continuation. I point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. I also make the interface `Function2<Object, Object, Object>` so it fits the generic signature. I am not adding an adapter layer over the old types, because that would keep the mismatch alive.

The behaviour stays as it is. A null state value still throws on unboxing, and a failure passed in on resume is still rethrown before the state is read. Sibling coroutine bodies such as FocusChangeCollector and ReleaseContinuation, and the helper continuations in app.coroutine.util, move to the same real types at the same time. Tests should pin down three things: the action runs exactly once when `visible` is true, it does not run when `visible` is false, and `invoke` returns Unit. A failure result passed to `invokeSuspend` should throw without the action running.